The main activity's listener callbacks use throwaway parameter names like `i`, `f` and `i1` for the app bar offset and the ViewPager callbacks. The class also declares an empty companion object that does nothing. This makes the scroll and paging logic harder to read. It also goes against the parameter names declared by the interfaces being overridden, which Kotlin warns about. Rename the parameters to match the interface declarations and drop the dead companion object. Behaviour, log output and the offset state handling must stay exactly the same.

MainActivity implements ViewPager.OnPageChangeListener and AppBarLayout.OnOffsetChangedListener. Its overrides name their parameters `i`, `f`, `i1`, which tell a reader nothing. In onOffsetChanged, the bare `i` is the vertical offset. It feeds the debug log, the percent computed against totalScrollRange, the `== 0` check for the expanded state, and the `abs(i) >= totalScrollRange` check for the collapsed state. In onPageSelected, `i` is the page position, used to index into bottomNav.menu for the title and the selected item. There is also an empty `companion object` with no members, which is just noise.

The need is readability, plus quieting the Kotlin warning about override parameter names that differ from the supertype. A mismatch also matters for named-argument calls, because Kotlin resolves the names against the supertype declaration. I'll use the names the interfaces declare: verticalOffset for onOffsetChanged; position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Matching the supertype is better than inventing my own descriptive names, because it removes the warning and keeps the override consistent with the documentation. I still need to check that the names match the library versions in use. Removing the companion object is harmless only if nothing refers to `MainActivity.Companion`. It has no members, but I should search the project for any such reference before deleting it.

The substitution has to be exact. Every use of the old name inside a body must point to the renamed parameter, or the code won't compile. The comparisons stay unchanged: `verticalOffset == 0` for state 10, `abs(verticalOffset) >= totalScrollRange` for state 11, and the percent formula as before. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. The log format strings don't change either.

This is a pure rename, so the compiler is the main check. A test would only confirm that behaviour holds. Swiping to a page should still update the title and the selected bottom-nav item. Scrolling the app bar fully open or fully closed should still fire onStateChangedTo with states 10 and 11 only on entering each state.